When the main screen is recreated, for example after a configuration change or process restore, the tab fragments come back twice. The restored copies are still there, and each tab adds a fresh instance on top of them. The restored screen should instead show just the tab that was active, with one fragment per tab.

Today MainActivity keeps its tab fragments in mFragments and starts with no record of the ones the system restored. When a tab is selected and its slot is empty, the code creates a fragment and adds it to R.id.content with no tag. After a recreation the fragment manager has already restored the old fragments, but the array is empty again. Selecting a tab therefore adds a second instance, and the restored ones stay attached, possibly still visible. I want to tag each fragment with its slot index when it is added. Then in onCreate I can fill mFragments from findFragmentByTag("$i") and set mLastIndex to the first restored fragment that is not hidden. Later selections will show or hide those fragments instead of adding new ones. Matching restored fragments to slots by class would work less cleanly, because the index tag maps straight onto the array.

If nothing has been restored, indexOfFirst returns -1, and the existing selection code probably handles that value for mLastIndex already. I still need to check that. RedPacketsTogetherActivity uses the same pattern and needs the same fix. ExpendMoneyFragment adds its child fragments in a loop with no tag, so it also needs to look up restored children by tag. Tests should recreate the activity and check two things: the starting tab is the one shown, and R.id.content holds exactly one fragment per tab that was opened. A further check is that the child fragments, such as NetShoppingFragment, are not duplicated.